Downloads fail when the server sends no Content-Length header, for example with chunked responses. The thread gives up and progress stays at 0, even though the file could be fetched. Such downloads should complete. Progress may stay at 0 until the stream ends, then reach 100.

Right now DownloadThread reads the length with Integer.parseInt on response.getHeaders("Content-Length")[0]. This happens before the status check. When the header is missing, the array is empty, the index throws, and control lands in the catch with progress 0. The download never starts, even for a 200 response. The fix is to treat a missing header as an unknown total. I read it through getFirstHeader, which returns null when the header is absent, and fall back to 0. That is simpler than catching the exception around the parse, and it keeps the rest of the flow the same.

A total of 0 then reaches the progress line, where (now_length * 100) / total_length would divide by zero. So that division needs a guard that yields 0 when total_length is not positive. The existing end-of-stream path still forces 100. A malformed header value would still throw NumberFormatException, and the int overflow above roughly 21 MB is untouched. A test should serve a 200 response without Content-Length and check that the file is written, that progress stays 0 during the read, and that it ends at 100.